The home and settings navigation wiring passes its flags and callbacks under names that say nothing about what they do, or say the wrong thing. A value called `showThermal` actually carries "notifications are blocked" and ends up as the notification guide. `floatingActionContent` is really the action that opens notification settings. Generic names like `onPrimaryAction` and `onSwitchFeature` get reshuffled at every layer. This makes it hard to see which handler reaches which control, and easy to wire one wrongly. Every layer from the app entry point down to the home screen should use names that match their meaning. Behaviour should stay exactly the same.

`NavGraphSetup` takes a Boolean `isTranslateActive` that becomes the home screen's `floatingBallEnabled`. It also takes `showThermal`, which it forwards to `DestinationHomeContent` as `showThermalBanner` and which that forwards as `showNotifGuide`. The callbacks are worse. `onPrimaryAction` turns into `onToggleNotifTranslate`, `onSecondaryAction` into `onOpenNotifSettings`, and `onSwitchFeature` into `onDismissNotifGuide`. `floatingActionContent` goes only to the settings destination, where it opens notification settings. The layers above add their own mismatched names. `QuavaDorAppContent` and `MainNavHost` use `overlayEnabled`, `notificationsEnabled` and `onToggleCaptions`, and `QuavaDorApp` names its handlers after screens (`onGoMemo`, `onGoDraviRen`) that have nothing to do with what they trigger. The cause is naming drift, not a logic error. Each hop renames its inputs after its own guess, and the thermal banner nearby made "thermal" look plausible for a value it never held.

I want one vocabulary used from `QuavaDorApp` down to `TranslateScreen`. The flags become `floatingBallEnabled` and `notificationsBlocked`. The callbacks become `onToggleFloatingBall`, `onToggleNotifTranslate`, `onOpenNotifSettings`, `onDismissNotifGuide` and `onNotificationSettings`. The thermal state becomes `thermalLevel`, and the caption-gate flag becomes `isEngBuild`. I could keep the generic names and add doc comments, but that leaves the reshuffling in place, and the reshuffling is the real hazard. Matching names make each mapping an identity I can check at a glance.

The risky part is preserving the current mapping at the top, since `onGoDraviRen` currently feeds two parameters that both end in "open notification settings". The `key` in `MainNavHost` also has to keep keying on the same two flags under their new names. `NavGraphSetup` captures its arguments when the graph is built, so a stale key would freeze the home screen's flags. A test should check that each `TranslateScreen` and settings control still triggers the same `MainActionHandler` as before, and that toggling either flag rebuilds the home destination.